Switching the product list between grid and list mode leaves some rows in the old layout, because recycled rows keep whatever layout they were first built with. Scrolling also shows a wrong picture on products that have none: a recycled row keeps the previous product's image, and probably its size too. After a mode switch every row should use the chosen layout. A product without a picture should show an empty image at the layout's normal size.

In ProductAdapter, isGrid is read only in OnCreateViewHolder. Every row reports the same view type, so the RecyclerView counts all holders as the same kind. After the mode flips, existing holders in the recycled pool are handed back even though they were inflated with the other layout. Only newly created holders pick up the new one. I can make the adapter report a view type taken from isGrid, 1 for grid and 0 for list, so the recycler keeps the two pools apart and builds fresh holders of the right layout. Clearing the pool or rebuilding the adapter on every switch would also work, but giving each layout its own view type is the normal RecyclerView way and keeps the toggle code as it is. The comment on isGrid needs updating to say it now drives both.

In CaseHolder, the branch for a product with a picture loads it into imageProduct, and that branch probably resizes the view's layout params. There is no else branch, so a recycled holder keeps the last product's drawable and size. I'll record the width and height from the inflated layout when the holder is built. For a product without a picture I'll restore those values, request a layout and clear the drawable. A test should bind a product with a picture, then one without, to the same holder and check the original size and an empty image. It should also check that toggling isGrid changes the view type.